When the payments page is opened as a returned launch, it shows the online payments page but never sets it up, so the list stays empty and no question is asked. It should list the online payments and ask whether to go on to the order. Answering yes should close the page with a successful result.

Right now PaymentsPage's onCreate reads "pageIndex" and "return" from the extras. On a returned launch it forces pageIndex to 3, the online payments page, and then skips initPage. The comment spells out what that costs: no fragment, add button, action bar or date tags are set up. So the returned flow shows a bare page. Probably the fragment that loads the list is also where finishIfReturned gets triggered, so nothing ever asks the user to continue. The simplest fix is to call initPage on every launch and keep pageIndex pinned to 3 when returned. Adding a separate returned-only setup path would just copy initPage. I'll also rewrite the comment so it says the page asks, once loaded, whether to go on to the order.

The test adds one online payment and starts PaymentsPage with pageIndex 3 and return set. It waits until the list adapter holds one row and a dialog appears. Then it clicks yes and checks that the result code is RESULT_OK and the activity is finishing. I still need to check that initPage behaves correctly when the returned flag is on, for example that the date tags and action bar don't clash with finishing.